The permission-required screens (required, retry, and warning) can only act through the expansion manager's model. The game activity needs to show these screens on its own, without a bound model, and have their buttons do what the activity wants instead.

Right now PermissionRequiredView's exitButtonClick and settingsButtonClick call straight into model.exit() and model.openSettings(). When the game activity shows this view without binding a model, those calls have no model to reach, so the buttons cannot work. I don't want to build a fake model just to route two clicks. Instead I'll give the view optional Runnables, set through setSettingsRunnable and setExitRunnable. Each click runs its Runnable when one is set and falls back to the model otherwise. That keeps the existing bound use exactly as it is.

The retry view and the warning view get the same treatment for repeat, exit and continue. The activity code that builds these views and sets the Runnables also has to change, and it probably needs a look. A test should check that a click with a Runnable set runs only that Runnable and leaves the model alone. It should also check that a click with no Runnable still calls the model.